The reading screen for a life-communication article refers to itself through the fully qualified outer-class form (ActXSLifeCommunicationRead.this) in places where plain this already means the same thing. That makes the code noisier and harder to read. The wanted outcome is simpler self-references with behaviour left unchanged.

In ActXSLifeCommunicationRead, the click listener on R.id.go is registered by passing ActXSLifeCommunicationRead.this. When content is split into pieces, each non-image piece gets a new TextView whose context is also given as ActXSLifeCommunicationRead.this. Both calls sit in ordinary instance code of the activity. The loop body is a plain for-each with a try block, not an anonymous class or listener, so this already points at the activity. The qualified form is leftover noise and suggests an inner-class context that is not there.

I switch both to plain this. The clicked(...) call still receives the activity as its listener, and TextView still gets the activity as its Context, so nothing changes at runtime. I should keep the qualified form anywhere that does sit inside an anonymous class or callback. The other methods still need a look before I touch them. A test only needs to confirm that the go button still triggers the activity's click handling and that text segments still render.